Fragments built on our base fragment are sometimes inflated directly, for example by the lock screen running in its service process, instead of through a FragmentManager. In that case they have no Activity, so subclass code that needs a Context or the root view fails. These fragments should always be able to get a usable Context and their content view, whether or not an Activity hosts them.

BaseFragment already supports a manual path: inflate(LayoutInflater, ViewGroup) runs init(), creates the view and stores it in contentView, then binds listeners. getView() falls back to that field when super.getView() is null. Nothing does the same for the Context. getActivity() and Fragment.getContext() both come from the host, which is probably null when no FragmentManager attached the fragment. Subclasses that need a Context, for toasts, resources or services, then have nothing to use.

The inflater passed to inflate() always carries a Context, so I capture inflater.getContext() there, before init() runs, so init() and createView() can already use it. A new accessor returns getActivity() when there is one and otherwise the stored inflater Context. The Activity comes first so fragments attached normally keep behaving as they do now. I also add getContentView() as a plain alias for getView(), so callers get the same fallback under a clearer name. A test should inflate a fragment with no FragmentManager and check that the accessor returns the inflater's Context and that getContentView() returns the inflated view.